The Browse screen's collector, which reacts to the current user, the library response, the sort choices and the song-loading flag, no longer matches the Browse view model and its state, so the screen cannot be built or behave as intended. A signed-out user should still leave an empty user id. A library response should be stored and applied to the lists. A new sort should show the thin loading bar only while a list is already on screen. Songs should restart from the first page with the new sort, and the bar should go away once the new results arrive.

The collector dispatches on an index and writes into the view model's state. It still uses older names: currentUserId, myLibraryModel, isNewSortLoading and isLoadingSongs. It also calls helpers named loadBookList and loadCollectionsList, and it resets paging by setting songPaginator.currentKey to 0. The view model and its extension functions have moved on. The state now holds userId, myLibrary, horizontalLoader and loadingMoreSongs. Books are loaded by the getBookList extension, which fills bookList and clears horizontalLoader when it finishes. The collector needs to follow those names rather than keep its own copies of the loading logic, so the work happens in one place.

For books and collections I call viewModel.getBookList and viewModel.getCollectionsList directly, each inside viewModelScope.launch, so emit still returns without waiting for the load. The sort arrives as a nullable String, so I pass an empty string when it is null. For songs, I keep the order that matters: store songSortQuery first, then reset the page to 0, then call loadNextItems(true), so that page 0 uses the new sort. The page number now lives in state as songListPage, so I reset it there rather than on the paginator. Probably the paginator's onRequest reads that value, which still needs a look. The collector reads myLibraryModel and calls mapLibraryToRest, so both have to become internal on the view model.

The loading bar is turned on only when bookList or songList is non-empty. For songs, the paginator's onLoadUpdated keeps horizontalLoader only while loading is true, so the bar goes away once the first page arrives. A test should check that a null user sets userId to an empty string. It should also check that a song sort on a non-empty list sets horizontalLoader, resets songListPage to 0, requests page 0 with the new query, and clears the bar afterwards. Finally, it should check that a book sort with a null query calls getBookList with an empty string.